The orders-list reducer coroutine refers to coroutine runtime types and a failure-check helper through short package names (ap, bp, lp, wo, dk, and a bare coroutines package) whose meaning is unclear. Anyone reading or maintaining the state reducer has to guess that these are the standard Kotlin continuation, suspend-lambda, function and Unit types. I want this class to name the standard Kotlin library types and the standard result-failure check directly, with the reducer's behaviour left exactly as it is, so the code is readable, navigable in tooling, and consistent with the sibling coroutine classes being cleaned up the same way.

LoadOrdersCoroutine is a SuspendLambda implementing Function2 whose invokeSuspend switches on a variant. In case 0 it rebuilds items from store.orders. Cases 1 and 2 turn the indicator matching store.refreshMode on or off using copy mask 399. The default case uses mask 503 to set one field to whether the search query is empty. Every branch first reads prevState, takes COROUTINE_SUSPENDED, and calls dk.g_2.M(result) before building the new OrdersState. That call sits where a suspend lambda checks its resume value, so I take it to be the rethrow-on-failure check, equivalent to kotlin.ResultKt.throwOnFailure.

The problem is purely naming. The imports ap.Continuation, bp.CoroutineSingletons, coroutines.SuspendLambda, lp.Function2 and wo.Unit, plus dk.g_2.M, hide the fact that these are the standard Kotlin types. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. In each of the four branches I will call kotlin.ResultKt.throwOnFailure(result) fully qualified rather than adding another import. That matches how the sibling classes spell it and keeps the one call obviously from the standard library. I could keep local aliases or add a wrapper, but either would keep the indirection I am trying to remove.

Nothing in the reducer logic should move. The masks 399 and 503, the copy arguments, the refreshMode handling and the empty-query comparison all stay untouched. Only the type references and the failure check change. The same edit goes into BuildListCoroutine, LoadErrorCoroutine, OperationsChangeCoroutine, TrackingInfoCoroutine and ConfigApplier. Some of those still mention bp.a_2 and wo.z_2 in their bodies, and those remaining references probably need a look separately. I also have to make sure the Kotlin stdlib classes resolve in this module.

Tests should pin down that each branch still produces the same OrdersState. In particular, the default branch should set that field true exactly when the query is empty, and cases 1 and 2 should flip only the flag for the active refresh mode. A resume with a failure result should still throw before any state is built.